View classes look up layouts through an ad-hoc holder, LayoutIds, instead of the generated R class. Other views in the codebase are moving to the standard R.layout and R.id references. This one should follow, so that resource lookups are consistent and the extra indirection can eventually go away.

Right now DynamicContentBlocksView's init block inflates its content with LayoutIds.contentThreeBlocksView from app.ui, and the binding is then attached through viewBinding(ContentThreeBlocksViewBinding::bind). The same migration touches other classes that use LayoutIds or ResourceIds, such as ItemBinding, CircularLayout and the various fragments and widgets. It makes sense to handle this view the same way and point it at R.layout.contentThreeBlocksView from app.ui.R. I'm swapping only the layout reference. StyleableIds and the other app.ui imports stay as they are because they aren't part of this step.

The inflate call keeps the same target and still attaches to this, so behaviour should not change. The binding still depends on the inflated tree containing the views that ContentThreeBlocksViewBinding expects. I still need to check that R.layout.contentThreeBlocksView actually exists under that name in app.ui.R and resolves to the same layout. A quick test that constructs the view and reads the binding would show that the inflation and the bind both still succeed.